The speech-evaluation screen's fragment no longer lines up with its host activity. The activity now exposes its ISE content (the English and Chinese text to be scored) as a plain Kotlin property named `iseContent`. The fragment still reaches it through explicit get and set methods, so it no longer builds against the activity. Code outside the fragment also needs to read the fragment's view model and its CJK character pattern, and both are private today. The fragment should read and write the activity's content in the new form and expose those two members, with screen behaviour unchanged.

Today SpeechIseFragment casts requireActivity() to SpeechIseActivity and calls getIseContent() in four places: three content-type-1 branches and the word-loading path. The word-loading path first rebuilds the content through setIseContent(_123MomentRememberHelper.getIseContentForIse()) and then reads it back. Each read uses iseContent?.let to fill tvContent and tvContentMean, or iseContent?.playContentEn?.let to hide tvTips when playContentEn is non-empty.

The activity's content is now probably a Kotlin property. Kotlin code cannot call the JVM accessor names of a Kotlin property, so these calls stop resolving and the fragment has to use property syntax. The sibling fragments are being moved the same way: showCF and showZR on EnglishChineseActivityPure4 and SpellPracticeActivityPure4 become property assignments. I'll follow that pattern here instead of adding wrapper methods back on the activity. Wrappers would keep two names for one value, and they would differ from the sibling fragments.

I'm also widening model (the DetailJDActivity2Model2 from viewModels()) and pattern from private to public. The sibling fragments widen their model fields in the same way, so something outside the fragment probably needs them. Before I finalise, I still need to check which callers actually use these two members. Only their visibility changes. The viewModels() delegate stays as it is, and the pattern stays compiled once from the same regex. The other private fields stay private unless a caller turns up that needs them.

The main edge case is ordering in the word-loading path. The content must be assigned from the helper before it is read back, or content type 1 would show the previous word's sentence. The comment above that block says the same, and I'm keeping the assign-then-read sequence exactly as it is. The content can still be null, so every read keeps its ?.let guard. Nothing changes when the activity has no content yet. Each access still uses the hard cast to SpeechIseActivity, so the fragment must still be hosted by that activity or the cast throws. I'm not changing that here.

The build is the first check: every reference to the old accessors in this fragment and the siblings must be gone. A test should load a word with content type 1 and assert three things. tvContent and tvContentMean must show the newly loaded word's playContentEn and playContentCn, not the previous word's. tvTips must be hidden when playContentEn is non-empty. A null content must leave the views untouched without crashing.